The report page no longer compiles against the current shared UI helpers. The title bar, the navigation-result listener and the no-ripple clickable modifier have new parameter names or signatures, and this page still uses the old ones. The page should build again and behave exactly as it does now.

ReportPageContent calls CommonTitle with a `txt` argument and ReportCheckItem passes its click lambda to noIndicationClickable as `action`. The shared helpers now name these `title` and `onClick`, so both call sites need renaming. The OnNavigationResult listener for "msgReportDetailPage" takes a lambda with an untyped `isDetailSuccess`. With the generic signature the result type probably can't be inferred, so I give Boolean explicitly as a type argument. The menu page does the same with a typed lambda parameter. Either form works, and I take the type argument here.

Behaviour has to stay the same. The title stays empty, a true detail result still calls popWithResult("reportPage", true), and tapping a row still calls action with the negated checkStats. The remember keys on checkStats and action stay as they are. Other callers of these helpers probably need the same renames, and those still need a look. A test should check that a successful detail result closes the report page, and that a row tap toggles its checked state.